The game fragment still gets its AnswerSpanBuilder view model through the deprecated ViewModelProviders helper, which produces warnings and will break once the lifecycle library drops it. It should get the view model through the supported API, scoped to the fragment as it is today.

Right now GfGameFragment lazily builds its AnswerSpanBuilder by calling ViewModelProviders.of(this).get(...). That static helper is deprecated in androidx.lifecycle, and the recommended replacement is to construct a ViewModelProvider directly with the owner. Passing the fragment itself as the owner keeps the same fragment scope, so the instance it returns and how it lives across configuration changes should not change. I'm keeping the lazy delegate and the get(Class) call exactly as they are and only swapping the import and the constructor call. I'm not switching to the by viewModels() delegate here, because that would need the fragment-ktx dependency, and the lazy pattern already works.

The same migration has to go through every other ViewModelProviders call site so the old import can be dropped from the whole module. That includes the activity-scoped ones in the Wk and Hl classes and the Java fragments, where the code becomes new ViewModelProvider(getActivity()). Since behaviour should stay the same, a quick check is enough: open the game and confirm the answer span logic still reaches a working view model.